When bulk asset operations are exported to CSV, the header row is built by plainly joining column names with commas. If an asset type's property name contains a comma, quote or line break, the header splits or shifts, so columns no longer line up with the data. The header should be valid, properly escaped CSV.

Today the header is made by joining the seven fixed columns (listOfVarargs) and the asset type's propertyNames with CollectionsKt.joinToString, using "," as the separator, no limit and no escaping. Property names come from the template's asset type, so they are probably user-defined and can hold anything. A name like "Size, cm" becomes two header cells. A stray double quote or newline makes the file parse wrongly in spreadsheet tools. The comment above the header says data rows follow the same column order, so a broken header misaligns the whole export.

I will route the header through one CSV-row helper. That helper wraps a field in double quotes when it contains a comma, quote, CR or LF, and doubles any embedded quotes. A shared helper is better than quoting inline here, because the row-building loop over currentOperationListFragment2.operations probably needs the same escaping. I still need to check how those data rows are joined. A test should pin down four things: a header with a comma in a property name stays one quoted field, embedded quotes are doubled, plain names stay unquoted, and the header's column count matches each data row's.